The toll planner screen no longer fits the rest of the app. The search, presenter, binding and adapter code it relies on now use different names, so the screen needs updating to match. It also has a flow worth keeping clear: once the current location fills the start of the route and no destination is set yet, the destination search should open by itself shortly afterwards, and only once. Today that step goes through a helper whose purpose is unclear. The screen should build against the current APIs, keep its behaviour, and open the address search in a way that is easy to follow.

Today the activity is written against names that the surrounding code is moving away from. It imports TollPlannerBinding from a bare databinding package. It reads axisDialog.showing as a field. It turns on the home button with getSupportActionBar().n(true), a method name I can't read any meaning into. It attaches the second click handler through adapter.itemActionListener and reverse-geocodes with locationHelper.getAddress. The search screen and its listener are switching to presenter.reverseGeocode, setDisplayHomeAsUpEnabled, and fields like routePosition and searchFrom, so this screen has to follow the same vocabulary or it stops lining up with them.

The part that needs more than a rename is the delayed step in onLocation. When a fix resolves to an address, the start row is filled. Then, if row 1 is null or has no addressStreet, and locationRequested is still false, the flag is set and DelayUtils.runDelayed schedules something 300 ms later. That something is a ParcelListWriter built with this and 16, and it is unclear what that pairing means. The surrounding comment says the delay is there to open the destination search and that the flag stops a later fix from opening it again. I want that intent written out directly. So I'll add a small method on the activity that takes a route position and starts SearchAddressActivity. It passes SEARCH_FROM_EXTRA set to "TOLL" and ROUTE_POSITION_EXTRA set to the position, starts it for result under request code 360, and applies the open transition. The delayed call becomes a lambda that calls this method with position 1, which is the destination row. I choose a method taking a position over an inline lambda because it gives other callers one entry point, for example row clicks handled by TollPlannerClickHandler.

The search side reads ROUTE_POSITION_EXTRA and picks its hint from it: position 0 means start, anything else means destination. Its listener sends the toll analytics event when searchFrom equals "TOLL". I still need to confirm that searchFrom is filled from SEARCH_FROM_EXTRA, and that onActivityResult here handles 360 and writes the chosen address back into the right row.

Typing addressList as ArrayList<AddressSearchResult> makes the element type explicit. The existing cast on get(1) becomes redundant but harmless. The invariant stays the same: updateButtonState reads indexes 0 and 1 unchecked, so a fresh list is seeded with two nulls, and a restored list wins over the default one. I should check that the restore path reads back a list of the same element type. A restored list shorter than two would still break that invariant, which is worth a glance. The null-or-missing-street check on row 1 must keep treating both cases as "no destination yet".

Renaming itemActionListener to footerClickListener assumes ChoiceOptionsAdapter now exposes that field and that TollPlannerClickHandler implements whatever interface it expects. That needs a look in the adapter and the handler. onBackPressed keeps its order: it tracks the back event, then dismisses the axis dialog if isShowing(), and otherwise finishes.

A test should pin down several things. A location fix with an empty destination should, after the delay, start SearchAddressActivity exactly once, with route position 1, source "TOLL" and request code 360. A second fix must not start it again. A fix when the destination already has a street must not start it. Calling the method directly with 0 should carry position 0. Back with the axis dialog showing should dismiss it rather than finish.